ShapeOrFilter and its sibling classes in app.setup are typed against a different Function1 and Unit than the ones IconsCatalog's Kotlin composables expect. So they probably cannot be handed straight to drawBehind modifiers or list filters. They should plug into that Kotlin code directly, with behaviour unchanged.

ShapeOrFilter does two jobs, chosen by kind. Kind 0 is a drawBehind lambda that paints a star behind a TimelineIcon only when isHighlight is true. Any other kind is a RawPoint predicate with an inclusive time range. It implements w3.Function1, returns j3.Unit and checks its parameters through x3.Intrinsics.f. The Kotlin side that IconsCatalog is gaining (DaySummaryCard, DaySummaryHeader, the timeline icon view) works with kotlin.jvm.functions.Function1 and kotlin.Unit. I expect the current types not to fit there. The parameter-check helper probably resolves as x3.i, not Intrinsics.

I could wrap each instance in an adapter where it is used. But the same mismatch runs through GridContent, GroupedList and the other content classes, so I would rather switch the imports in every one of them. None of the drawing or filtering logic changes. A test should confirm that an instance is a kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE. It should also pin the existing behaviour: nothing is drawn when isHighlight is false, both ends of the range are inclusive, and no point passes when the bound is later than the reference point's time.